In the round adapter's bind method, the local holding the round's rule prompt is called `title`, but it is written into the subtitle view. That misleads readers about which view it fills. Rename it to match its real role, with no change in behaviour.

Right now the bind code builds a local named `title`. It starts as the first item's rule prompt, or an empty string when the round has no items. It is then overwritten with `mCurrentRoundItemInfo.getRulePrompt()` when one of the round's items is that exact instance, compared by identity, not equality. The value is then passed to `getSubTitleView().setText`. So the variable never touches a title, and someone working near it could easily mistake it for the holder's title text. Renaming it `subTitle` makes the name match where it goes.

This is only a local rename. The default, the identity comparison and the loop over `Rx.getCount` stay as they are. I'm keeping the rename separate from any logic change so a reviewer can see nothing else moved. Similar misleading local names in other classes are being cleaned up alongside this. No new test is needed, though existing tests for the subtitle should still pass unchanged.